The stock ranking list misbehaves while paging. If the user pulls to refresh while a later page is still loading, the stale response can still land and be appended or treated as page 1. New rows from "load more" are announced as changed positions derived from page and size, not as inserted items. A short last page can cause wrong animations or stale rows. When the very first load fails and nothing is shown yet, the loader and refresh indicator stay on screen. Stale responses should be ignored, appended rows should be correct, and a failed first load should clear the loading state.

Today the subscriber's onNext reads the fragment's mutable `page` field when it runs, not the value the request was built with. If the user refreshes, which probably resets `page` to 1, while a page-3 request is in flight, that late response sees `page == 1` and swaps the whole list. Or a page-1 response arrives after `page` has moved on and gets appended. I plan to capture the page into a local `requestPage` at request time. onNext then returns early when it no longer matches `page`, and `requestPage` decides the branch. Checking for a matching page is simpler than cancelling the old subscription, and it works whatever load-more and refresh do with the field.

The append branch calls `notifyItemRangeChanged((page - 1) * size, size)`. That is the wrong notification for rows that did not exist before, and it assumes every earlier page came back full and that this page holds exactly `size` rows. I'll record `adapter.list.size` before concatenating and call `notifyItemRangeInserted(start, list.size)`. That is correct for short pages and for earlier pages of any length. One thing to check is whether the adapter has a footer or loader row. If it does, its positions may not equal the list indices, and the inserted range could be off by one. I should look at `MarketStockRankingListNewAdapter` before settling on this.

In onError, nothing happens when the adapter list is empty, so `binding.loader` stays visible and the refresh spinner keeps going. I'll add an else branch that sets the loader to GONE and calls `mRecyclerViewUtil?.stopRefreshing()`. The non-empty path stays as it is: `onLoadComplete()` plus redrawing the last row. onError does not get the page guard. A stale error that clears the loader is harmless, but it could stop a newer refresh spinner early. I'll accept that for now.

Tests should cover four cases. First, a response for an old page arriving after `page` changes leaves the adapter untouched. Second, appending a short page inserts exactly that many rows at the old end. Third, page 1 still replaces the list. Fourth, an error with an empty list hides the loader and stops refreshing.